The personality-test shake game test in GamesTest works around the old page behaviour. After the jump with "4", it backs out of a loading screen and taps the title button to fetch the levels. The page now fetches its levels itself when opened by a splash or push jump. The test should follow that real path and no longer depend on the workaround.

Right now the test jumps to main with "4" through JumpUtils.jumpToMainWithJump, settles and waits 2. Then it calls screen.back() to dismiss the loading shown while no level is known, clicks "centerBtn" to fetch the levels, and waits 3 before picking "dirty_tab_1" and "lock_cover10". The page now loads its levels on its own after a jump. That makes the back press and the title-button click wrong. The back press may even leave the page, or it hides whether the automatic fetch works at all.

I'll drop those steps and replace them with a single 3-unit wait commented as the page fetching the levels. I'll also update the Javadoc so it no longer mentions the title button. Everything after the wait stays the same: the tab click, the locked cover and the pairing and chat steps. What the test should pin down is that opening by jump alone is enough for the level tabs to be clickable. If the fetch is slow, the fixed wait could be flaky, so polling for "dirty_tab_1" would be sturdier. For now I'll follow the surrounding style of fixed waits.